In SingleHunt, the amount a player receives for catching the hunted Pokémon is called "price". That reads as a cost the player pays, which misleads anyone reading or extending hunt logic. The field and its accessor should be named for what the value actually is, a reward.

SingleHunt holds a Pokemon, a Bucket, a double price, an endtime and a caught flag. It exposes the value through getPrice() and takes it as a constructor parameter of the same name. The value is a payout to the player, so "price" is the wrong word. I want to rename the field, the constructor parameter and the getter to reward and getReward(). I am not adding a new accessor next to the old one, because keeping getPrice() as an alias would leave the confusing name in use. The type and the constructor's parameter order stay the same, so callers that only construct hunts need no edits.

Every caller of getPrice() on a hunt has to move to getReward(). HuntMapper is one, where it fills the mapped record's amount. Other call sites probably exist, such as reward payout and GUI lore, and I need to search the project for them. Any serialized field or config key named "price" still needs a look, because renaming it could break stored data. A test should build a SingleHunt with a known amount and check that getReward() returns it, and that HuntMapper passes it through unchanged.